The booking jobs' signIn helper drives the onboarding and login sheet itself, which duplicates sign-in steps that are already shared elsewhere in the tests. It also returns as soon as a new activity starts, before the dashboard has shown the patient's cards. Tests that tap the Book card can then race the dashboard's loading, and the dashboard test waits on its own. Signing in should reuse the common sign-in path and should return only once the dashboard shows the patient's list, including the follow-up card.

Today signIn launches the app through AppStart, waits for landing_sign_in_button, and taps it. It then awaits the LoginDialogFragment, types the e-mail and password, taps sign_in_button, and waits until shadowOf(app) reports a started activity. It follows that activity and hands it back. Nothing checks that the dashboard has loaded. The dashboard test makes up for this by settling on a MyAccountItemModel card itself. The Book card's pre-booking step probably needs the follow-up appointment data, so flows started right after signIn can see a half-filled list.

I'll have signIn delegate to the shared SignIn.toDashboard() path, take its activity, and settle until cards(dashboard) contains a FollowUpAppointmentItemModel before returning. I wait on the follow-up card, not MyAccountItemModel, because that is the card the booking flow depends on. The email and password parameters go away because every caller uses the seeded patient. I still need to check that no caller passes them. The LoginDialogFragment import becomes unused. The object's doc comment should stop claiming it signs in through the app's own screens.

The dashboard test can then drop its MyAccountItemModel settle and assert the full set of card types directly. That assumes the other cards arrive with the follow-up card, which probably holds if they come from one load, but it is worth confirming. Separately, the single-therapy test should await SelectedTherapyAppointmentFragment after holdFirstSlot before it looks up selected_appointment_recycler, so the row tap doesn't race the fragment.